When the text contains an explicit line break just before a short final line, the equalizing view misbehaves. It pulls words from before the break down into the last line and inserts an extra newline, producing a blank line. Text the author deliberately broke should keep its layout.

When the final line measures at or below 36% of the width, the view takes words off the end of lastLine and moves them down until the last line is long enough. It then rebuilds the text by appending a "\n" plus lastLineIn. lastLine probably holds the text of the line before the last. If that text already ends with "\n", the author's own break separates it from the last line. The loop still moves words across that break, and the unconditional "\n" doubles it into an empty line.

I want to check lastLine.endsWith("\n") in two places. The loop condition should stop before moving any word, and the newline should be appended only when lastLine does not already end with one. I prefer this to stripping the trailing newline, because it leaves the author's break exactly as written. A test should cover two cases. First, a short final paragraph after an explicit newline keeps a single newline and no borrowed words. Second, text without such a break is still rebalanced as before.